When a page in the images list is recycled or released, its background image load keeps running and keeps the decoded image alive. Memory then grows while scrolling, and a late result can still reach a holder that was rebound. Releasing a page should also cancel and free its background image.

Right now the view holder asks imageLoader to load imageUrl for the background, using a disk-cache-all strategy and skipping the memory cache, and it just drops the returned target. releaseImage clears the load bound to mPhotoImage and sets mImageContainer's bitmap to null. It never touches the background request. So that request and any drawable it resolved stay alive beyond the holder's use, and a slow load can probably still call back after the holder has moved on to another item.

I'll keep the target that the background load returns in a SimpleTarget<Drawable> field called backgroundTarget, and clear it in releaseImage next to the existing clear on mPhotoImage. Nulling the bitmap alone isn't enough, because that leaves the request running. Before relying on this, I need to check that the loader accepts clearing a target that was never set, for a holder that is released before it is ever bound. A test should show that releasing a holder cancels its pending background load and that no late callback touches the container.